On a new shared world the avenue is only assumed to exist, and nothing actually lays it. The opening of a fresh world should lay the avenue's path for real and report it, so players find a real path on their first visit.

Today the restart test for RedemarrageTest expects the flattening run's log to say "remettre a plat" along with "avenue supposee". That means the avenue is taken as present, and nothing places its blocks. The startup test checks for no path block at all. I want the opening of a new world to extend the avenue from 0 to 1 and log "avenue allongee de 0 a 1". DemarrageTest will then look for a peon:sol_chemin block at 0 63 9. It will also check that Dev, as a new player, is shown the language screen first.

Other tests probably need to follow. The commerce test opens with "press escape", probably to close that new language screen. In the restart test I keep the "remettre a plat" check and the check for peon_mines.dat. Only the avenue wording changes, so the test pins down that a new world's first run lays the avenue and does not just assume it.